In the card voucher package list, recycled rows show stale state from earlier items. If an item has no image URL, its row keeps the background image of whatever voucher the view last displayed. If an item has no color name, the amount text keeps the color set for a previous item. Users see the wrong artwork and colors on vouchers. Each row should show only its own item's data: no image when none is given, and the layout's normal amount text color when no color is given.

The view holder binds each CardVoucher item. It sets the background with mSdvBgImg.setImageURI only when getImgUrl() is non-empty. It sets mAmountText's color with Color.parseColor only when a color name is present. Neither has an else branch, so on a recycled holder the previous item's image and text color persist. The comment above the image check even documents that an empty URL keeps whatever image is already shown. That is the bug, not intended behavior.

For the image, I clear it explicitly with setImageURI((Uri) null). The cast is needed because SimpleDraweeView has overloads taking a String and a Uri. I update the comment to say the image is cleared. For the color, I don't want to hardcode a replacement like Color.BLACK, because that could diverge from the XML layout and would lose any state-list colors. Instead I capture mAmountText.getTextColors() as a ColorStateList right after findViewById, before any bind has touched it, and restore that in the else branch. Capturing it in the constructor matters: reading it later would return a color already set by a prior bind.

The parseColor exception for malformed strings stays as it is. That is outside this change, though it probably deserves its own look. A test should bind an item with a URL and color, then rebind the same holder with an item lacking both. It should then assert that the drawee's image is cleared and that the amount text colors equal the initially inflated ColorStateList.